The host's generated binding classes for the post-login and splash activities no longer line up with the data-binding base class they extend, so their overrides and rebind calls break. They should again fit that base class so layouts bind correctly. The host mapper should also map only the host's own layouts.

Today `ActivityPostLoginBindingImpl` marks `invalidateAll`, `hasPendingBindings` and `executeBindings` with `@Override`, calls `requestRebind()` from `invalidateAll`, and calls `invalidateAll()` from its constructor. The binding base class this project builds against probably declares these members under different, short names now. That makes the `@Override` annotations invalid and leaves the rebind call pointing at nothing. The fix is to rename the overrides to the names the base class uses and route the calls through them, so the `dirtyFlags` logic stays the same. Just dropping `@Override` would leave the base class's real methods unimplemented, so that is not an option. The new names are unclear on their own, so I still need to check them against the base class.

The constructor call is the easiest one to miss. If it keeps the old name, the class won't compile, or it will start with no dirty flags set. `ActivitySplashBindingImpl` needs the same renames. `DataBinderMapperImpl` should keep only the base-adapters mapper in `collectDependencies`, and its doc comment should be updated to match. A test should build each binding and check two things: pending bindings are reported right after construction, and none are reported once bindings have executed.